In BillingManager, the billing callbacks check success by comparing the response code against a bare literal 0. That hides its meaning and is easy to get wrong. The checks should use the billing library's named "OK" response code so their intent is clear, with behaviour unchanged.

Right now two places in BillingManager decide success by testing `billingResult.getResponseCode() == 0`. One is the `onSkuDetailsResponse` callback, which clears and refills `skuDetails` only on success. The other is `onPurchasesUpdated`, which computes the `success` flag passed to `purchaseListener.onPurchaseResult` and also guards against a null `billingResult`. The literal 0 is the library's OK code, but nothing in the code says so. A reader has to know the billing API to tell the check is right, and a future edit could easily slip in another number.

I'll compare against `BillingClient.BillingResponseCode.OK` instead. This is the library's own constant, so it stays in step with the API and needs no local constant. The logic is otherwise untouched, including the null check and the clear-then-addAll order. Other bare response-code comparisons elsewhere in the project probably need the same treatment and are worth a look. A test should confirm that an OK result still fills `skuDetails` and reports success, and that a non-OK or null result reports failure.